Every implementation of the MyHttpCallBack success/error callbacks names its second argument differently: rspHeader, code, msg, identifier, jsonType, path, id, detail, fullUrl, message. Readers cannot tell what that value is, and some names suggest the wrong thing, like a response header, a URL or an error code. In the conch detail screen the first success argument is also just called t. The value should carry one consistent name everywhere, and the body argument a descriptive one, so the callbacks read the same across screens. Nothing about request handling should change.

In this fragment, both request paths pass an anonymous MyHttpCallBack to get(). Their success(String t, String rspHeader) finishes load-more and refresh on binding.refreshLayout, enables load-more, and parses t with Gson into ConchDetailMode. Their error(String msg, String rspHeader) steps pageIndex back when it is above 1. The name rspHeader implies a response header, but across the project the same slot is called code, path, fullUrl, jsonType and more. The slot probably holds whatever tag the HTTP layer attaches to the call, and the interface probably calls it tag, though I still need to check that declaration. The mismatched names are the whole problem. They mislead anyone who reads one callback and assumes the value means the same thing in the next.

I am renaming the parameters only. I am not reshaping the interface or dropping the argument, because that would reach into the HTTP layer and every caller for no behavioural gain. In this file the body argument becomes data and the second argument becomes tag. The error message stays msg, since it is already clear. The same rename goes through every other MyHttpCallBack implementation, anonymous classes and activities that implement the interface directly alike, so the name stops varying by screen. It covers both success/error and onSuccess variants.

The one real risk is a missed reference inside a body, such as the Gson call that reads t. Java reports any leftover use of an old name at compile time, so a clean build is the main check. The parameter names also must not clash with a field or local in scope, which matters in the directly implementing activities. A test only has to confirm that behaviour holds: on refresh and load-more the layout stops both spinners, load-more turns off when rows are null or fewer than pageSize, and on error pageIndex decreases only when it is greater than 1.